The step-goal lookup inside Services' XP calculation spells out fully qualified class names for FirebaseAuth, FirebaseApp and SettingsStore inline. That makes the expression long, split awkwardly across lines, and hard to read. The lookup should read cleanly and match how the rest of the file refers to classes, with no change in behavior.

At the moment the stepGoal argument compares userId to the current Firebase user's uid through com.google.firebase.auth.FirebaseAuth written out in full. When they differ it uses p.stepGoal(). When they match it builds app.routes.SettingsStore from com.google.firebase.FirebaseApp's application context and calls loadStepGoal(p). The logic is fine. The problem is only the inline package paths, while the file imports most of its dependencies at the top, for example FirebaseFirestore and the repositories.

I'll add imports for SettingsStore, FirebaseApp and FirebaseAuth and shorten both branches so the SettingsStore call fits on one line. The other option is a helper function, but that would be new API surface for a one-off expression, so imports are the smaller change. The comparison, the fallback to UserProfile() when profile is empty, and which branch runs for the signed-in user all stay exactly as they are. I still need to check that none of the new imports clash with an existing name in the file. No new test is needed beyond existing coverage that XP totals are unchanged.